Every tool reaches the per-call block allowance through a method named `getLimits()`. The name is vague, because it reads like static configuration while the object is really a running budget that gets checked and consumed. The accessor should be named so it says what it is, and every tool should use it the same way. The messages users see, such as "Limit left: …", should not change.

In FillTool the lambda passed to `context.execute("fill", …)` calls `target.getLimits()` three times. It calls `checkAvailable(count)` before `checkAreaInZone(box)`, then `consume(count)`, and finally `remaining()` for the "Limit left" suffix. The object behind `getLimits()` is a counter that shrinks as blocks are charged, so the name hides what it does. I am renaming the accessor on the execution target to `getBudget()`. I am not adding a second accessor next to the old one, because two names for the same thing would let call sites drift apart.

This is a rename only. The order of check, zone test and consume stays the same, and so do the returned strings. Fill, Replace, Paint, Roof, Scatter, Stairs, Arch, PlaceBlocks and Clone all change the same way, and so does the declaring class. Any remaining callers, such as tests, still need a search. Existing tests that check the "Limit left" text and over-limit refusal should pass unchanged.